The candidate profiles list crashes when an item has no image reference, and a recycled row can show another candidate's photo while its own image loads or when it has none. Items without images should show the default person placeholder and never crash.

In onBindViewHolder the adapter sets the bitmap only when the item already has one, or starts a background ImageLoadTask when getImage() has non-zero length. Two problems follow. First, getImage() is dereferenced without a null check, so an item with a null image reference and no bitmap throws in the length call; the existing comment even says so. Second, the ImageView is never reset, so a recycled view holder keeps whatever bitmap the previous item left until the load finishes, and keeps it for good if the new item has no image.

I'll set the ic_round_person placeholder before the branch and add a null guard ahead of the length check, so a missing or empty image simply leaves the placeholder. The news, party events and press meet adapters share this pattern and get the same fix with their own placeholders. A test should bind an item with a null image, check that nothing throws and the placeholder shows, then rebind a recycled holder and confirm the old bitmap is gone.